The request and response classes for the Milalio API mark their JSON field names with an annotation named `c_2`, imported from `n8`. That name is unclear and tells a reader nothing. CreatePlaceRequest and the other request and response classes should use the standard Gson `SerializedName` annotation, so their mapping is readable and behaves as Gson expects.

Right now CreatePlaceRequest marks its four fields with `@c_2`: listId, placeName, placeLat and placeLng, each carrying a JSON key string. `c_2` in package `n8` is an unclear name. Anyone reading the class has to guess that it means "serialize under this name." It only works if Gson actually honours `c_2` the way it honours its own annotation, and I should confirm that rather than assume it. The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I will keep every key string exactly as it is, so the JSON sent to the server stays the same. I am not considering renaming fields or adding a custom naming policy, because the keys are already explicit.

The same swap applies to every other request and response class, such as UpdatePlaceRequest, DeleteListRequest, ToursResponse and UserListsResponse. Once the swap is done, I need to check whether anything still references `n8.c_2`, and remove it only if nothing does. A test should serialize a CreatePlaceRequest and check that the keys listId, placeName, placeLat and placeLng appear. It should also cover a response whose key differs from its field name, for example UpdateListResponse, which reads "id" into `listId`, to confirm it still deserializes correctly.